The feed-loading task in the front screen uses names that mislead and don't match the rest of the project. The doInBackground argument is called "cagar", and the GET request is held in a variable called "del", as if it were a delete. Other screens already call the argument "params". The names should say what they hold, and the request code should read the same across screens. Behaviour must not change.

In front's AsyncTask, doInBackground takes its varargs as "cagar". It checks whether the first element is "Slide" or "Videos" to pick the endpoint path, and stores that same value in carga before making the request. The HttpGet it builds is named "del", which reads like a DELETE, but it is a plain GET with the content-type and Accept headers set before it is executed. Nothing here is broken. The names just make the code harder to read.

I'll rename the parameter to "params", which matches categoria, where carga is already set from params[0]. I'll rename the request to "httpGet" in all four places it appears: construction, the two setHeader calls and execute. I'll make the same request rename in generico and categoria so the pattern is identical in each screen. Other places in these files that use the old names probably need a check. This is a rename only, so the path selection, the early assignment to carga, the headers and the parsing stay as they are. No new test is needed. The existing loading of the Slide and Videos feeds should keep working and is enough to confirm it.